On the home news list, rows that scroll back into view with recycled views can show the wrong icon state. A post without a picture may show an empty icon slot, or even the previous post's picture. A post with a picture may have its icon hidden. Each row should show the icon and image of the entry it currently displays, so the list stays trustworthy while scrolling.

In getView of MyListViewAdapter, the icon's visibility is set only inside the branch that inflates a new row, based on whatever entry first created it. When convertView is reused, only the ViewHolder is fetched from the tag, so the visibility stays stale. The image itself is set only when loadDrawable returns a cached drawable. On a cache miss the ImageView keeps the previous entry's picture until the callback fires, and if the entry has no picture it never fires. Both problems come from state set conditionally on a view that gets recycled.

I'll move the Imgsrc check after the inflate/reuse branch so it runs on every bind. I'll also call setImageDrawable with cachedImage unconditionally, so null clears the old picture until the callback delivers the new one. Something still needs to stop a late callback from writing into a row that has since been rebound. The coe comment suggests the callback targets the last-bound entry, so I should look at that path rather than assume it is fine. The supply-and-demand adapter needs the same fix. The test should bind a row to an entry with a cached picture, then rebind the same view to an entry without one, and expect GONE with a null drawable. Rebinding back to the first entry should give VISIBLE again.